The LotteryUtil helpers that read the football PSState and DGState strings have names that describe how they parse the string. They say nothing about what the result means. checkNotZeroAt5 and checkInvalidAt5 read alike, and checkInvalidAt5 returns true when a play is allowed, which is the opposite of what "invalid" suggests. Callers in the football lottery and recommend screens should read as plain questions, "is this play open" and "is single-game betting allowed", so the conditions are easy to get right.

Today the football lottery fragment calls LotteryUtil.checkNotZeroAt5 on getPSState() with slot 0 or 1 (chosen by spState). It uses this to decide whether any game has a closed play and to build a delete list of such games. It calls checkInvalidAt5 on getDGState() with slot 0 for spf and slot 1 for rqspf to decide whether a single game qualifies. Per its doc, checkFieldInvalid returns true for null, for a different field count, or for any field other than "0". So it means "not known to be disabled". Read literally, the name says the reverse, and a line like `flag = checkInvalidAt5(...)` is easy to misread. I am renaming only, not changing behaviour. In LotteryUtil the 5-field helpers become isPsStateEnabled and isDgStateEnabled, the 4-field ones get basketball-prefixed equivalents, and the private helper becomes checkFieldNotZeroOrUnknown so the lenient null case stays visible. I prefer this to rewriting callers around the old names, because the confusion lives in the names themselves.

Every caller has to follow: this fragment, the recommend list, both game list adapters and the all-plays dialog. Comments that mention the old name also need updating, and other callers of the 4-field versions probably exist and still need a look. Because behaviour must not change, a test should pin down the existing results. A null DGState and one with the wrong field count should both give true, a "0" field should give false, and PSState slot lookups should give the same answers as before.